In the audio player controller, the parameters of startNewAudio and setPlayItem are named mPlayItem, the same as the field they assign. The local variables in the bridge and the notification builder in the play service also carry the "m" member prefix. Readers cannot easily tell fields from locals, which invites assignment mistakes. These names should be cleaned up with no change in behavior.

Right now startNewAudio(ZjAbsAudioPlayItem mPlayItem, int urlIndex) and setPlayItem(ZjAbsAudioPlayItem mPlayItem) take a parameter that shadows the field, and the field is reached through this.mPlayItem. The code works, but it depends on that qualifier being there. If someone later drops "this." in a refactor, the line becomes a self-assignment to the parameter and the field is never updated. That failure would be silent, and playback would then look at a stale item. I'm renaming the parameters to item so that only the field carries the m prefix.

I'm choosing a rename over just adding comments, and there is nothing to gain by keeping the shadowing. Two other places have the same problem. In ZjBridge, the local mPlayItem becomes playItem, and in ZjPlayAudioService, the local mBuilder becomes builder, so the prefix means "field" everywhere. The call order and the stop() that comes first stay the same, so behavior does not change. Existing playback tests should still pass unchanged. Any new test only needs to check that setPlayItem and startNewAudio really update the controller's current item.